The explore grid fragment no longer compiles against the current explore component builder and feed view contracts, which have been renamed and reshaped along with the sibling feed fragments. It needs to build, wire its dependencies and keep its silent no-op feed callbacks.

In initialize, the grid fragment builds DaggerExploreComponent by calling applicationComponent(...) and mappersComponent(...) on the builder. The explore list fragment now uses setApplicationComponent and setMappersComponent on the same builder, so the grid should follow. The grid still takes its application component from AlnorelApplication.getInstance(), while the list uses getAlnorelApplicationComponent2(). I leave that source alone because only the builder method names need to change here.

The grid also marks onFeedsEmpty, onFeedsLoaded and showErrorWithAction with @Override. The sibling fragments are dropping @Override from their onFeedsEmpty and onFeedsLoaded as well, so the supertypes probably no longer declare these methods, and the annotation would fail compilation. I keep the methods as public final no-ops rather than deleting them, because something may still call them by name, and that still needs a look. A test should check that initialize builds the component and injects it, so createPresenter no longer returns null afterwards, and that the three callbacks do nothing.